Several enemy behaviours break during play. A spider placed near the top of the level crashes the game when it starts bobbing. A cactus the player has walked away from waits far too long before it bounces again. Beating a boss crashes if its roar sound failed to load. After a boss dies, the level still reports the boss fight as active. These should all behave sensibly and be covered by tests so they do not return.

In PlatformEnemy the bob distance comes from gen.nextInt(windowSize), where windowSize is 704 minus getY() minus 40. For a spider at Y 680 that is -16, and nextInt rejects a non-positive bound. When the window is not positive I fall back to 0, so temp stays under 240 and the usual 240 distance is used. In BouncingEnemy the timer is set to 6.0f when a bounce starts. When its condition fails (probably the player being too close), nothing resets it, so the next check can be up to 6 s away. Setting it to 1.5f in that branch makes the cactus check again quickly. In BossEnemy's death sequence I guard roarSound.stop() against null, and I set stage.bossFightActive to false, because it is currently set to true at the point the fight ends. ChasingEnemy.onDeath calls tickStunTimer() once unconditionally and again inside the variant branch, so I drop the unconditional call.

The new test puts a spider at Y 680 and a cactus on the ground, both 300 px ahead. It marks the player finished so the player stays out of the way, then asserts the spider activated without throwing. It moves the player onto the cactus for 6 s, then back to its start, and after 2.2 s asserts the cactus is more than 50 px above its ground Y. In the boss test I null out roarSound before the fight and assert bossFightActive is false once the boss is dead.